In the book class list, each top item shows its name as an image in one of three views, chosen by whether the name is 2, 3 or 4 characters long. A name of any other length leaves the views as they were, so a recycled row can show another category's name image. Such rows should show no name image at all.

In the adapter's bind code for the top holder, the length of bookClassData.getName() decides which of class_name2, class_name3 or class_name4 is made visible and loaded with getName_url(), and the other two are set to GONE. Only lengths 2, 3 and 4 are handled. For any other length none of the three views is touched. Because RecyclerView reuses holders, whatever a previous bind left visible stays on screen, and that is the wrong category's image. The icon load after the branch runs for every length and does not need to change.

The smallest fix is a final else branch that sets all three views to GONE. I considered picking the nearest size instead, but nothing suggests the layout fits a name of another length, so hiding is the honest choice. I will also update the comment above the branch, which currently says other lengths leave the views unchanged. Note that an empty name now hides all three views, while a null name still fails earlier on length(), which the existing comment already warns about. A test should bind a holder with a 3-character name and then a 5-character one, and check that all three name views are GONE.